On the route (prestatie) screen, a non-successful server response leaves the loading spinner turning behind the error dialog. A failure with no message can crash the logging call. Opening the screen without a date can also go wrong after finish(). All three cases should fail cleanly.

In the route response callback, the success branch handles the data. The else branch only shows the "Er is iets misgegaan" info dialog and never hides `spinner`, so it keeps spinning. In `onFailure`, `Log.d("ERROR", t.getMessage())` runs before the spinner is hidden. Android's `Log.d` probably throws when the message is null. If so, the catch takes over and the spinner may never be hidden. I'll hide the spinner in the error branch and log `"" + t.getMessage()`, which gives "null" and never throws. I'm keeping the existing comment about `t.getMessage().toString()` falling back to the generic dialog.

In `onCreate`, when the extras are missing we call `finish()`, but setup carries on into `setupToolbar(date)` with no date. A guard on `isFinishing()` returns early instead. Tests should pin down three things: the spinner is invisible after a non-OK response, a failure with a null message still shows a dialog, and launching without extras finishes without crashing.